The kit list screen still draws some of its colours as raw hex literals even though the screen already has named palette colours for the same roles. These are the white debt line in the "shop blocked" overlay, the idle background of each kit card, and the gold price text on a card. The sibling screens are being moved onto their named colours as well. The kit list should use the shared palette too, so a palette tweak reaches every element and the screens cannot drift apart. Nothing should look different to the player.

KitListScreen already works with named colour fields such as C_LINE for the card's gold border, and the change expects C_WHITE, C_PANEL and C_GOLD to be in scope as well. A few draw calls still hard-code their colours. The overdue/debt line in the blocked overlay passes 0xFFFFFFFF to method_25300. A non-hovered card fills its background with 0x88000020 through method_25294. The card's price string goes to method_51433 with 0xFFFFD700. Each of these does the job of a palette entry, but as a literal it won't follow if the palette changes. KitDetailScreen already uses C_WHITE for the same debt line, and CreditScreen is moving its error colour onto C_RED, so this screen is out of step with them.

The fix is to point those three calls at C_WHITE, C_PANEL and C_GOLD. I'm only doing this safely if each constant's value matches the literal it replaces, so I still need to check the field definitions in this class before relying on it. If C_PANEL is not 0x88000020, the idle card colour would shift and the change would no longer be purely cosmetic. I'm leaving the hovered card colour 0x88001133 and the overlay's red and yellow literals alone. As far as I can tell, no existing field matches them by role, and inventing new constants for single uses isn't worth it in this pass.

There are no logic changes and the hover test is untouched, so the risk is only visual. A useful check would read the colour arguments passed to the draw context for a blocked overlay and for an idle card. It should confirm the values are exactly 0xFFFFFFFF, 0x88000020 and 0xFFFFD700, and keep the palette and rendering from drifting apart silently.